Granting storage permission from the upload flow does nothing, so users must tap the camera option a second time. The grant should open the camera right away, with the photo coming back through the normal upload result path. The pickers should also receive the caller's arguments along with the upload type, and the new select-and-upload screen should be able to read back the location, items and upload type from its arguments.

Right now `requestStoragePermission` has an empty `onPermissionGranted`, and its comment says plainly that nothing follows a grant. I want the grant to call `ThirdPartyRedirect.takePhoto(page, 41002)`. Request 41002 is the code that `onActivityResult` already routes to `onPhotoCaptured`, so nothing new is needed on the result side. I'll update the comment to match. The explanation dialog should still appear only when the system request is about to show.

Where the picker intent is built, the code sets `uploadType` and the optional confirm label but drops the bundle that is already in scope. I'll call `putExtras(bundle)` first, so the explicit `uploadType` extra still wins over anything in the bundle. I still need to check that the bundle can never be null there. I'm also adding a small callback interface for what `parseArguments` reads from a bundle, because the new select-and-upload fragment consumes it. Tests should pin three things: a grant starts the camera with 41002, the picker intent carries the bundle's extras together with `uploadType`, and a camera result reaches `onPhotoCaptured`.